When a JSON POST gets a 401, the client logs in and resends, and it does this again on every 401 that follows a successful login. If the server keeps rejecting the request, this loops without end. The request should be retried only once after re-login, and then fail through onError.

Right now, postJson's error listener checks for a 401 on error.networkResponse, calls MemberLogin.login, and in onRetry calls postJson again with the same arguments. Nothing records how many attempts have been made, and the doc comment even says that resends are not counted. So if the login succeeds but the server still returns 401, for example because the account lacks permission, we loop through login and send forever. I'm keeping the public signature the same so callers don't change. It delegates to a private overload that takes a retries count starting at 1. The 401 branch only runs when retries > 0, and onRetry passes retries - 1.

The comment says the methods above already handle retries differently. I should probably check whether they share a pattern I could reuse. When a 401 arrives with no retries left, it should go to onError without another login. I still need to confirm that the existing else path handles that. The doc comment gets rewritten to match. A test should fake two 401 responses and assert that login runs once, two sends happen, and onError fires once.